The mob only starts sprinting toward its target when the target sits at least one block further along positive X or positive Z. A target to the west or north never triggers a sprint, so chases look lopsided. Sprinting should trigger for a target at least one block away along X or Z, in either direction.

Right now, in ShoTicksProcedure, the sprint check requires the mob to be aggressive and the target's X to be at least entity.getX() + 1, or its Z to be at least entity.getZ() + 1. Both tests are one-sided. A target that is far off toward negative X or negative Z fails both, so the mob never switches to sprinting, and the path order sent inside the !entity.isSprinting() branch never goes out for those directions. The intent is distance on either axis, so I'm comparing the absolute difference of each coordinate against 1 and keeping the threshold and the `>=` unchanged.

I'm choosing per-axis absolute differences over a horizontal or 3D distance because that matches the existing "one block along X or along Z" rule. Y stays ignored, as it is now. The target is fetched again inside the condition, which is fine because the outer null check already guards it. A test should place the target 1 block toward negative X (sprint), 1 block toward negative Z (sprint), and 0.5 blocks off on both axes (no sprint).